The database helper keeps the name of the table it works on in a static field called mainCollumn, set through setMainCollumn. The name is wrong twice over. The value is a table name, not a column, and the spelling is off. Anyone reading the SQL in setUsed, countUsed, getAllQuestions and the others is misled about what is being substituted into the query. I want the field and its setter named for what they actually hold. The one caller in the quiz activity should keep working, and the queries should behave exactly as they do today.

Right now the helper stores the active table in the public static String mainCollumn, assigned through setMainCollumn. Every query concatenates it in as the table name. That covers the UPDATE in setUsed, the db.update call with a null where clause that resets every row, and the SELECT statements in countUsed, the random-order counting method and getAllQuestions. The comment above the field already says these methods put it into the SQL as the table name. So the identifier contradicts both its own documentation and its use. The caller makes the same point: SitcomQuizActivity passes getString(R.string.tableName) into setMainCollumn.

I'm doing a plain rename to tableName and setTableName. I'm not changing how the name is supplied. One could argue for passing the table name through the constructor, or making it an instance field instead of a static. Either change would alter lifecycle and sharing behaviour, since the static is shared across helper instances. That is out of scope for a naming cleanup, and I want the behaviour to stay identical. The field therefore stays public static, and the setter stays an instance method that writes it.

The field is public, so something else could reference DataBaseHelper.mainCollumn directly. I'll search the project for both mainCollumn and setMainCollumn before I finish. The known caller is the activity's onCreate path. It calls the setter right after openDataBase and before countUsed, so that has to switch to setTableName. Any leftover reference will fail to compile, which is a useful guarantee for a rename like this. Ordering still matters: if the setter isn't called first, the queries get "null" as the table name. That is true today and remains true after the rename.

A test should confirm that after setTableName is given the configured table name, countUsed and getAllQuestions return the same rows as before. It should also check that setUsed flips the used flag on the intended row. The reset method that updates every row should still clear all rows in that table. The SQL strings themselves don't change apart from the variable that feeds them. A compile of the whole project plus a quick run of the quiz start-up path should be enough to confirm the rename is complete.